When a user deletes an Easy Order from the list and confirms, the order vanishes and the list reloads, but nothing tells them the delete worked. The list should show a "deleted" confirmation message once after a successful delete, so the action feels complete.

Right now the delete chain in BelriNorListPresentationModel ends in a subscribe that only pushes Unit into reloadRequests. That is a state, so the controller hears it and fires a refresh, but no user-facing feedback exists. I can't reuse reloadRequests for the message: a state keeps its last value and replays it on rebind, so a snackbar bound to it could show again after rotation or when the view comes back. An rxpm command fits better, because it delivers an event once. I'll add deletedMessage as a command<Unit> and accept it together with the reload in the same subscribe. Errors still go to messageSender, so a failed delete shows no success message.

The controller has to bind deletedMessage and show a long Snackbar with the eo_delete_successfull_message string. A Robolectric test should click the row's delete button, confirm the dialog, and check that the order leaves the list and "Your Easy Order was deleted." appears.